When a requester creates an "Asset Transfer Request", tapping the asset field opens the single-pick Asset Manager. A transfer can move several assets, so they should be picked from the requester's own asset tree, the same list the home-screen QR scan downloads.

Right now the asset_clicker branch in onClick always launches ActivityAssetsManager with request code 2653. Every work request type gets the same screen, and that screen returns one asset. A transfer can involve more than one asset, so that flow doesn't work for it. I'll check the text of workRequestType for "Asset Transfer Request". When it matches, I show the loading-assets progress dialog, set serverResponseFrom to SERVER_RESPONSE_ASSETS, and call getAssets on the API controller with the user's id and company id. That reuses the fetch and the response handling the QR path already has, which probably ends in the asset list dialog in selection mode. Every other type keeps opening the Asset Manager. I'd rather not add multi-select to the manager itself.

I match on the displayed label text. That is fragile if the label gets translated, so I need to check how the type text is set. I also need to confirm that the SERVER_RESPONSE_ASSETS branch in the response handler opens the dialog with selection enabled and writes the chosen assets back to this form. The dialog now also needs the language helper. A Robolectric test should do the following: pick the transfer type, tap the asset field, check that no activity was started and that a selectable asset list appears, and check that another type still launches ActivityAssetsManager.